The pattern registration dialog code is littered with redundant casts: `parent` and `patternResistDlg` are cast to `PatternRegistDialog` even though they already have that type. Generic collection lookups are also cast back to their element type. Remove this noise so compiler warnings drop and the code reads clearly, without changing behavior.

In `PatternRegistPatternPanel`, the listener that switches between the Filter and Report trees rebuilds the checked tree from `projectInfo` each time. To reach it, the code writes `((PatternRegistDialog) parent).main.projectInfo`. The cast is probably redundant because `parent` is likely already declared as `PatternRegistDialog`. I still need to check that declaration, because if the field is a plain `JDialog` or `Window`, dropping the cast breaks compilation. Dropping it only in the cast form leaves a harmless leftover paren around `parent`. I accept that rather than restructure the line.

The same cleanup applies in `PatternRegistTargetPanel.createProjectTree` and in `JobWizardDialog`. The `JobWizardDialog` casts are on lookups such as `vcLogFilePath.get`, `mapFilterGroup.get`, `mapReportGroup.get` and `hmProject.get`. I can drop these only where the collections carry generic type parameters, so I will confirm each declaration first. Raw lookups, like the `mapPatternList` ones, keep their casts. No behavior should change, so the check is simply that it compiles. Switching between Filter and Report still fills the tree as before.